Every place in the tab home screen that fetches the selected or indexed tab from `openTabs.getTabs(...)` still wraps the result in an explicit `(BestRingTab)` cast. The list the call returns is already typed to tabs, so the casts add noise and set off redundant-cast warnings. They also make readers wonder whether something else could come back from that list. I want these lookups cleaned up so the screen reads as plain typed code. Behaviour must stay exactly the same: close, add, discount, merge and the tab-name search all work as today.

Each tab action in this activity starts the same way. It calls `openTabs.getTabs(Boolean.valueOf(false), this)`, indexes into the result and casts what comes back to `BestRingTab`. The index is `selectedTabIndex`, `tabIndex` or a loop counter `i`. This pattern appears in the close-tab and add-to-tab button branches, at the top of the dialog handler, in the clicked-button handler for discounts and similar actions, in the merge request builder (once for the destination and once per selected source tab), and in the `while(!done)` loop that compares lowercased tab IDs.

The casts are redundant. The variables they feed are already declared as `BestRingTab`, and nothing in this file treats the returned elements as anything else. `getTabs` probably already returns a `List<BestRingTab>` or a similarly typed collection. That fits the fact that nothing else needs to change for the assignments to compile, but I still want to check the signature on `openTabs` before I rely on it. If it turned out to return a raw list, dropping the cast would break the build. The fix would then have to go there, not here.

I could keep the casts and add a warning suppression, or pull the repeated lookup into a small helper that returns the tab at an index. Suppression hides the noise but leaves the misleading casts in place. A helper would be a nicer cleanup, but it changes the structure of seven call sites along with their surrounding logic. That includes the merge loop, where `getTabs` is called again for every selected entry. I want the smallest edit that leaves every call, argument and index untouched, so I'm only removing the cast expression. That keeps the change easy to review as purely cosmetic.

The edge cases stay exactly as they are, because the runtime work doesn't change. A cast to the static element type does nothing at runtime. Whatever `get(selectedTabIndex)` did before for an out-of-range index, it still does. Null checks such as `if(brTab!=null)` in the add-to-tab branch, the dialog handler and the search loop keep working as before. In the merge path, `destTab` is still dereferenced without a null check, and I'm not changing that here. The exclusion by `getTabID().compareTo(...)` of the destination from its own source list is also unaffected. The only thing that could change is the compile-time behaviour if the element type were wider than `BestRingTab`, which is what the signature check is for.

Nothing else should need to change with this. The other files in the project can stay as they are, as long as the `getTabs` return type really is typed. I'll also scan this file for any remaining `(BestRingTab)` cast on a `getTabs` result so the cleanup is complete rather than partial. The assignment to the existing `tab` and `brTab` locals inside loops needs the same treatment as the declarations.

No new unit test is needed to pin down a cast removal, but the build itself is the real check. The file has to compile cleanly with these casts gone, and the redundant-cast warnings should disappear. A quick pass through the screen's flows is worth doing as a regression check. That means closing a local tab and a cloud tab, adding to a tab, applying a discount, merging several tabs into one that is also selected, and searching for a tab by name. Each should behave exactly as it did before.